The quick-report gallery test fakes the multi-image picker. It hands the fragment a hand-built list of picked items, so it never runs ImageMultiSelectActivity and says nothing about whether the picker's real result is in a shape the fragment can use. If the picker changes how it builds or packs its result, the test would still pass while the real app breaks. The test should drive the actual picker over a fake media store holding two images, select both, and feed the picker's own result back to the fragment. Then it should check the same outcome as before: two gallery entries and the copied file in place.

The test currently builds an ArrayList of WrappedItem by hand, one for the existing photo and one for a.jpg created in the cache dir. It puts that list in an Intent under the "data" extra and passes it to receiveResult for the intent fired by clicking from_gallery. Then it waits for the gallery count to reach 2 and checks where the second file was copied. The picker activity is skipped entirely. The key "data" and the parcelable-list format are things the test assumes, not things it observes. That is the gap: the contract between ImageMultiSelectActivity and the fragment is never exercised.

I want the picker itself to produce the result. It probably reads images from the media store through the ContentResolver. So I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor. The cursor columns are _id, _data, _display_name and mime_type, and the rows are the existing photo path and a.jpg. I still need to confirm which columns the picker actually reads and whether it queries through "media" or another authority. If it uses a different projection or a CursorLoader, the cursor may need adjusting. The provider ignores projection, selection and URI and always returns the same cursor. That is fine for a single query but could matter if the picker queries more than once or closes the cursor between queries.

I considered mocking or stubbing parts of the picker instead. But the point is to test the real handoff, so I build the picker with Robolectric.buildActivity using the exact intent the click produced. That way any extras the fragment passes, such as limits or a preselection, reach the picker. After setup I find the image_list ListView, check positions 0 and 1, and click image_ok. The picker's result intent from the shadow is what goes into receiveResult on the fragment's activity.

There are edge cases. The picker may filter by mime type or size, and it may not show rows in cursor order. Setting items checked on the ListView only works if the picker uses a choice mode and reads getCheckedItemPositions when OK is clicked. If it tracks selection some other way, this needs revisiting. The photo is already in the gallery, so picking it again tests that duplicates don't double up, and the expected count stays at 2. The ArrayList import becomes unused and goes away. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ListView, ShadowContentResolver and ImageMultiSelectActivity are needed.

The assertions should stay as they are. The gallery ends with two entries, and the second path is a copy under iliad/quickreportfile in external storage. What changes is that the result now comes from the real picker, so a change in its output format makes this test fail.